Two request methods in the user monitor dialog fragment carry clumsy boilerplate. Each declares a mutable request-body string initialised to null, assigns it on the next line, and then makes a second final copy only so the anonymous request's getBody override can capture it. The request variable is also named as if it were a JSON object request, though it is a StringRequest. I want both methods tidied so the body is captured directly and the request variable's name matches its type. The aim is readability only: the URLs, the encoded payloads and the success and error behaviour must stay exactly as they are.

Both methods work the same way today. The first posts to "/youcry/list-user" with MyEncryption.encode(user.getChannelId()). The second posts to "/youcry/update-user-detail" with the encoded gson JSON of currentUser. Each stores the encoded string in a non-final local, requestBody, first set to null and then reassigned. It then copies that into a final local, requestBodyForTools, because an anonymous inner class can only capture final or effectively final locals. The reassignment stops requestBody from being effectively final, and that is the only reason the second variable exists. One method even carries a comment saying so.

The fix is to declare requestBody as final and initialise it in one statement. It then becomes directly capturable, and the copy and its explanatory comment can go. The other route the code hints at is to keep the two-step assignment and just drop the null initialiser. That would make the variable effectively final, but writing final states the intent plainly and matches the final url local above it. I am also renaming jsonObjectRequestMy to stringRequest, since the object really is a Volley StringRequest and the old name wrongly suggests a JsonObjectRequest.

Behaviour has to stay identical. The getBody overrides keep their null check, so a null result from MyEncryption.encode still produces a null body. The UTF-8 conversion and the VolleyLog.wtf message on UnsupportedEncodingException stay the same, only referring to requestBody now. If encode or gson.toJson throws, that already happened before the try block and still does, so exception flow is unchanged. The response listeners, the error listeners and any other overrides inside the anonymous classes are not part of this tidy-up and stay as they are.

Nothing else needs to change. The renamed variable is local, so the only other use is the globalData.androidHttpUtils.queue.add call at the end of each try block, which I update in both places. Because the anonymous class's capture now refers to the same string that was encoded, no data path changes. The second method still logs "getUserList()" in its debug line. That mislabel is out of scope here, but it probably deserves a separate look.

A test should pin down that, for each method, the queued request is a POST to the expected URL. Its getBody should return the UTF-8 bytes of exactly the encoded channel ID, or of the encoded user JSON, and it should return null when encoding yields null. Since this is a pure refactor, comparing those bytes against the previous behaviour for a sample user is the key check.